The activity and wallpaper screens still use leftover placeholder names like "Book" listeners, `prepareBookData`, `s2` and `mRuri`, and an `activityList` that actually holds wallpapers. This makes the code misleading to read. Rename these to say what they really hold or do, with no change in behaviour.

In `SingleActivityPage.onCreate`, each entry of `activity.images` is parsed as a JSON object. Its "url" is copied into a temporary `crntImg` and then appended to a list named `s2`, and that list is handed to the `SliderImage`. Nothing about the logic is wrong. The names just hide intent, so I rename the list to `imageUrls` and add `getString("url")` straight into it. `getString` still throws `JSONException` when "url" is missing, which aborts `onCreate`. The existing comment already says so, and I keep that behaviour as is rather than quietly adding a try/catch during a rename.

This is part of a wider cleanup. In `ActivityAdapter`, the `BookClickListener` interface and the `SetOnBookClickListener` setter get activity names, and the callers in `HomeFragment` follow. `WallpaperAdapter` gets the same treatment, with its callers in `WallpaperActivity`. `prepareBookData` is renamed in both screens, and `activityList` becomes `wallpaperList` where it holds wallpapers. The redundant `as String` and `as Serializable` casts probably go too. Any other file that calls the old names still needs checking. A test should confirm the slider still gets the URLs in their original order.